The step DAO and the database classes around it are written against a database API with unclear short names (a query type built by a static call with the argument count first, one-letter bind and transaction calls, a column-index helper). Because of this they cannot be compiled or run against the standard Room library. The DAO therefore cannot be used through an ordinary Room database, and it cannot be tested with an in-memory one. The queries, bindings and transaction behaviour must stay exactly as they are. The goal is to let the screens and the step service keep one record per day through normal Room access.

Right now StepDaoImpl keeps its database in a field of type s. Each read builds its statement with u_2.e(count, sql), binds any values with R, x or a0, calls b() and then k(statement) to get a cursor, and every read except existsStep resolves every column with b_2.a. insertStep and updateStep wrap their write in c(), l() and i(). The update statement is taken from updateStatement.a() and returned with c() in the finally block. After reading id_step, each row also passes through k_2.f(storedIdStep, "<set-?>"), a check on a helper whose purpose is unclear. StepEntity is imported from we. None of these names exist in androidx Room, so the DAO cannot link against it.

My plan is to map each call to its Room equivalent and keep the control flow exactly as it is. The query type becomes RoomSQLiteQuery.acquire(sql, count), and the argument order is reversed compared with u_2.e, which is the easiest place to slip. R becomes bindLong, x becomes bindString, a0 becomes bindNull. b() becomes assertNotSuspendingTransaction() and k() becomes query(). b_2.a becomes CursorUtil.getColumnIndexOrThrow. c(), l() and i() become beginTransaction, setTransactionSuccessful and endTransaction. The update statement uses acquire() and release(), and its handle type is SupportSQLiteStatement. I could instead keep thin shims under the old names, but that would leave the unclear layer in place and gain nothing. The comments that refer to l(), i() and E() also need rewording to the new names.

I will drop the k_2.f call and assign idStep directly. The column is declared TEXT NOT NULL in the schema, so a stored row should not yield null. Whether the entity's idStep tolerates null on the isNull branch is something I still need to check in the entity class. The entity import moves to entity.StepEntity, and that type has to exist there with the same public fields.

The DAO cannot change alone. StepDatabase_Impl has to extend RoomDatabase and override createInvalidationTracker and createOpenHelper with a RoomOpenHelper delegate. The insertion adapter has to extend EntityInsertionAdapter and provide bind and createQuery. The update statement class probably needs to become a SharedSQLiteStatement. The class implements StepDao, so an interface listing all six methods is needed. A small repository can then do "update if the day key exists, else insert" for callers. I also need to confirm that each RoomSQLiteQuery is released after its cursor is closed, in the part of each method I am not editing.

Several behaviours must be preserved. The range query uses inclusive bounds, daily >= ? AND daily <= ?. existsStep binds NULL for a null idStep, so it returns false. updateStep binds NULL in the same case and updates nothing. The int parameters widen to bindLong without loss. The finally block in updateStep must still call endTransaction before release. insertStep must still skip setTransactionSuccessful when the insert throws. The insert SQL, with nullif(?, 0) and INSERT OR REPLACE, stays untouched.

A Robolectric test against Room.inMemoryDatabaseBuilder should cover the following:
- Insert with id 0 gets a generated key.
- getStepByIdStep returns the inserted row, or null when nothing matches.
- existsStep returns true and false correctly, including for a null idStep.
- updateStep rewrites every value column for the matching day key and leaves other rows alone.
- getStepsInRange includes both endpoints and excludes rows outside them.
- getAllSteps returns an empty list on an empty table.